Some identifiers break the project's camel-case convention. The byte helper that reads a 4-byte int out of a byte array is called `BytesToint` with a lowercase "int", and the camera address field in the HTTP data provider is `camDnsorIp`. Both names are easy to misread and easy to mistype. They should read naturally as `BytesToInt` and `camDnsOrIp`, and the code that parses the frame index must behave exactly as it does now.

In `DataDelegator`, the code that reads the minute file's trailer calls `ByteConverter.BytesToint` in several places. It uses it to read `indexLen` from the downloaded trailer bytes, to read `lastFrameSize`, and, inside the per-entry loop, to read `offset`, `tempDeltaMs` and `eventMask` while `startPos` advances by 4 each time. Nothing is wrong with this logic. The problem is only the method name: it doesn't match the capitalization used elsewhere, and a call written as `BytesToInt` won't compile. I'm renaming the declaration in `ByteConverter` to `BytesToInt`, and it keeps its `(byte[] data, int start)` signature and `throws IOException`. Then I'm updating every call site here. The `bytes == null` guard that yields -1 and the bounds checks against `INDEX_ENTRY_SIZE` and `fileSize` stay untouched.

I'm doing a plain rename rather than adding a correctly named wrapper and deprecating the old one. A wrapper would leave two names for the same operation, and as far as I know this is an internal helper. I still need to search the whole project for any other `BytesToint` callers, because any I miss will fail at compile time. Alongside this I'm renaming the private field `camDnsorIp` in `HttpDataProvider` to `camDnsOrIp`, covering its URL formatting, `setup` and `getCameraIp`. It's private, so nothing outside that class is affected. No behaviour changes. It's worth having a test that feeds a known trailer and index into the parsing path and checks the decoded offsets, delta milliseconds and event masks, to confirm the rename left parsing intact.